The streaming animation helpers decide whether to animate by comparing the HK update type setting against a bare literal 1. That magic number hides which setting value it means, and it can silently drift from the setting's defined values. The check should name the intended streaming setting explicitly.

Both startStreamingTransFieldAnimation and startStreamingFieldAnimation gate their animation on ConfigurationUtils.isHkQuoteTypeSs() together with SettingLibHelper.updateType == 1. The comment in the first function notes that without this setting nothing animates and onEnd is never invoked, so the comparison matters. The literal 1 doesn't say which update mode it stands for. I plan to compare against the named SettingLibHelper.SS value instead, which probably already exists as a constant there; I still need to confirm it exists and that it equals 1, so behaviour stays identical. I prefer reusing that constant over defining a new local one in this object, because the value belongs to the settings helper and a local copy could diverge.

No other call sites need changing here, though it's worth checking elsewhere for the same bare literal. A test should confirm that with the HK SS quote type and updateType set to SettingLibHelper.SS, the style attributes are read and onEnd fires, and that it doesn't with any other update type.